Some local variable names in the tile editor's main class describe something other than what they hold, which makes the code harder to follow. The "Convert tile palette..." menu checkbox is named `chckbxmntm`, a name that says nothing, while its sibling is `convAllp`. In `importImg`, a variable called `ext` holds the whole file name, not the extension. In the .ini import, `plusIndex` holds the position of the closing `]`. Please rename these so each name matches its content, with no change in behaviour, so future edits to these areas are less error-prone.

The palette menu builds two mutually exclusive checkboxes. The convert-all one is a field named `convAllp`, but the single-tile one is a local final variable named `chckbxmntm`, an unclear name that reads like an abbreviation of its type and says nothing about its job. The `convAllp` listener refers to it, disabling it while convert-all is selected and re-enabling it when that is cleared. Naming it `convTilep` makes the pair read symmetrically and makes the `setEnabled` calls in the `convAllp` listener clear at a glance.

In `importImg`, `ext` is assigned `file.getName()`, the full file name. The extension is actually derived later as `substring(dotPos)`, where `dotPos` is `lastIndexOf(".")+1`. Anyone reading `ext.substring(dotPos)` would reasonably wonder why an extension is being substringed again. Renaming it to `filename` fixes that. `filename` is not otherwise declared in `importImg`, and the one in the .ini import is declared in its own scope, which still needs a quick check when renaming. The uses are the `lastIndexOf` call that sets `dotPos`, the "art" test, and the "png" test inside the indexed-image branch. All must change together, or the code won't compile.

In the .ini parser, `plusIndex` stores `line.indexOf("]")` and is used as the end bound for pulling the tile file name out of the header. There is no plus sign involved, so `bracketPos` is the honest name. It is referenced only in the `!= -1` guard and in the `substring(1, ...)` call.

I'm choosing plain local renames over anything larger, such as extracting an extension helper or turning the checkbox into a field like `convAllp`. The request is for clarity without behavioural change. Making `convTilep` a field would widen its scope for no present need, and since it is captured by an anonymous listener it must stay final, which it does. Factoring out the extension logic would be a reasonable follow-up but changes structure rather than just names.

Edge cases do not change. A name with no dot still gives `dotPos` 0, so the comparison uses the whole name, exactly as before. An .ini line without `]` still leaves the file name empty. The checkbox text, its listeners and the order it is added to `mnPalettes` all stay identical. Since every touched identifier is local to its method or block, nothing else in the project should reference them. I'll still search for any leftover `chckbxmntm`, `ext` or `plusIndex` in these scopes to make sure no use is missed.

Because this is purely a rename, the main check is that the project compiles and behaves as before. A test worth pinning down would import a file whose extension is mixed-case "ART", which should route to `importART`, and an indexed "PNG", which should take the PNG branch. It would also parse a header such as `[name.png]` and confirm the extracted name is `name.png`. Toggling convert-all should still disable and re-enable the single-tile convert item.